When several images are uploaded together, two of them can end up with the same object-storage file name, because names are built from the time down to the millisecond. One file then overwrites the other. Every image in a batch needs its own name.

In ImageUploader, the upload callable walks the list of OssUploadBean objects. For each bean it builds an IMImageInfoBean with newInfo(bean) and goes on to upload under bean.ossFileName. That name comes from bean.getOssFileName(), which probably builds it from the current millisecond. Beans made in one quick loop can get the same value, and the later upload then lands on the earlier object's key. Nothing in the loop checks for repeats.

The simplest fix stays inside this loop. I keep a HashSet of the names already used in the batch. While a bean's name is already in the set, I call getOssFileName() again to get a name from a later millisecond. Every bean goes through the same check, so each new name is also tested against the set. A null name is skipped, because the loop only checks non-null names. I could change how the names are generated instead, but that touches code outside this file and every other caller of it.

A test should build two beans with the same name, upload them, and check that the two names differ afterwards.